The notification status interface in package app.notification3 still depends on the app's own backend exception and push-device types. Those are being replaced by the shared OneSignal library types. This interface should switch to the library's BackendException and device-type enum, so implementations and callers share one vocabulary.

Right now NotificationStatusService imports BackendException from app.backend. It types the deviceType parameter of both methods as PushDevice.DeviceType from app.push. The rest of the code is moving to com.onesignal.common.exceptions.BackendException and com.onesignal.core.internal.device.IDeviceService.DeviceType. If this interface keeps the old types, every implementation or caller will need conversions between two parallel enums and two exception classes. I could add an adapter layer, but that keeps the duplicate types alive, and the goal is to retire them. So I'm swapping the imports and the parameter types directly. The method names, the appId, notificationId and subscriptionId parameters, and the note about JSONException stay as they are.

Other files have to follow: every implementation of this interface and every call site that passes a PushDevice.DeviceType. That includes anything that catches app.backend.BackendException coming from these calls. Those still need a look. I should also check that the library enum has the constants callers currently use. A test should show that an implementation accepts each IDeviceService.DeviceType value, and that a backend failure surfaces as the library's BackendException.